The crop and fit button handlers in the media outline screen are built as RxJava chains whose operators go by one- or two-letter names like K, g0, i0, E, S, N and x0. Nobody can tell at a glance what each step does: which steps filter, transform or switch threads, and where the subscription actually happens. That makes these handlers hard to review, debug or change safely. I'd like both pipelines to read with the standard RxJava operator names, and to behave exactly as they do today when the crop or fit button is tapped.

In setupClickListeners, the crop and fit buttons each get a pipeline that starts from clicks() and throttleLatest(100L, TimeUnit.MILLISECONDS), then runs through a series of steps named with short letters. Read in context, the roles are clear. K takes a predicate on mediaViewModel.strategyIndex, so it is a filter. g0 turns the click into strategyIndex!!, so it is a map. i0 takes AndroidSchedulers.mainThread(), so it is observeOn. The E blocks only run side effects such as setPlaybackLocked, setInfoSelected, setProgress on the scale slider, calculateViewXY and the player releases, so they are doOnNext. x0 takes a success lambda and an error lambda, so it is subscribe.

The two less obvious ones are S and N. S wraps calls that produce a new value from the view model: applyScaleMode, applyFillMode and getMediaPlayInfo3. The following steps use the result as a play info with a hash, so S is a flatMapMaybe. That means these view-model methods probably return Maybe, and I need to check their signatures before relying on it. N in the crop chain logs two analytics events and returns Observable.just(currentInfo), so it is a plain flatMap. The other fragments use the same vocabulary: doOnNext, flatMapMaybe, observeOn, map. That supports this reading.

I'm keeping the pipelines in RxJava with standard operator names rather than rewriting the handlers some other way. One alternative is to collapse the many doOnNext steps into a single subscriber. Another is to move the work to coroutines. Either would change the order and threading of side effects, and the goal here is readability with identical behavior. So the step order, the throttle, the main-thread hop, the empty onNext and the printStackTrace error handler all stay as they are. The crop filter checks strategyIndex != null twice. That is redundant but harmless, and cleaning it up is outside this rename.

Edge cases follow from the operators themselves. If any of the Maybe-returning view-model calls completes empty, flatMapMaybe drops that click. Nothing downstream runs, so there is no setInfoSelected, analytics or player release for it. That has to remain true after the rename, which is why S must map to flatMapMaybe and not to flatMapSingle or flatMap. Several steps also read mediaViewModel.currentPlayInfo2!! and binding!!, and an NPE there ends up in the subscribe error lambda. Renaming keeps that path unchanged. Each Maybe is subscribed inside the flatMap on the main thread, because observeOn comes first, so the side effects keep running where they do now.

Other files still use the same short names in places, for example X, K, i0 and x0 in nearby chains. They probably need the same treatment, but each one must be checked by its arguments rather than assumed. The same letter could stand for different operators on different Rx types, such as Observable versus Completable. I'll leave those to their own pass unless they block compilation here.

To pin this down, the file must compile against the real RxJava signatures. A type mismatch on flatMapMaybe or flatMap would reveal a wrong guess about what S or N were. Beyond that, a test with a stubbed view model and a trampoline main scheduler should check two things. Tapping crop should call applyScaleMode(ScaleMode.FIT, ...), then getMediaPlayInfo3 with the crop scale, then setInfoSelected, then releasePlayer and releaseMediaPlayer with the resulting hash. Tapping fit should apply PRESERVE_ASPECT_FIT and scale 1.0f. Both taps should do nothing when strategyIndex is null.